Several Android screens and dialogs set window and intent options with bare numbers. Examples are a gravity of 80, a width of -1, flag 67108864 and Integer.MIN_VALUE, and intent flag 1. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong. It should use the named platform constants throughout, so the intent is clear without those comments. The dialogs and status bar must look and behave exactly as they do now.

In ConvertImgActivity, two dialogs set their window attributes' gravity to 80 so they sit at the bottom of the screen. The onCreate path clears window flag 67108864 and adds Integer.MIN_VALUE before it sets the status and navigation bar colors. A comment has to explain that these numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other classes show the same pattern: a gravity of 80 or 1 in several dialog helpers, a layout width of -1, and intent flag 1 for granting read access to a content URI. Some of these carry their own explanatory comment.

I am replacing the numbers with Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT, the two WindowManager.LayoutParams flag constants and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behavior does not change. Where the constant name now says what a comment used to say, I drop that part of the comment. I keep the part that says why, such as the note that both window flags are needed for setStatusBarColor to work. I use the platform constants rather than a local table of constants, because readers already know the platform names. Files that lack the import need android.view.Gravity added. The Kotlin listener needs the same import.

There is no edge case to worry about, since the values are identical. A test would only confirm that dialogs still open pinned to the bottom, that the bottom sheet is full width and horizontally centered, and that the status bar still takes the toolbar color. A quick build plus a manual check of these screens is probably enough.